The diff callback in app.novel.ui is misnamed. It is called CommentDiffCallback, but it diffs two chat message lists in one mode and the feed adapter's items against a new list in the other. The name suggests it handles comments, which misleads anyone reading the chat or genre-list update code. It should be renamed to describe what it actually diffs, with every caller updated.

The class comment says mode 0 diffs two message lists and mode 1 diffs the feed's current items against a new list. Nothing in that describes comments. I am renaming the class to FeedDiffCallback. Behaviour stays the same: the private constructor, the mode switch and the secondary constructors keep their signatures, so no call site needs new arguments. The MessagesUpdater runnable here builds the callback from adapter.items and newList before swapping items. That ordering stays as the comment requires. Only the import and the constructor name change.

Other places also construct the callback and must follow the rename. genreListUpdater passes the adapter and list. TaskRunnable case 3 passes the message adapter items and a copy. While in TaskRunnable, I am also giving cases 3 and 4 readable local names. A project-wide search for the old name should confirm nothing else refers to it. Because this is a pure rename, a compile plus a run of the existing chat and genre update paths should be enough to check it.